In the "save as" dialog, choosing a filename that already exists should bring up the overwrite confirmation with its usual text and OK/Cancel buttons. The way this dialog is built today is fragile, so the prompt may not appear as it should, and users could lose files without being asked first.

When the chosen path already exists, SaveAsConfirmListener formats a message with the filename and builds a ConfirmDialog. It passes zeros for the three integer arguments, followed by the listener, a bit mask (28) and a trailing null. That form relies on the default-argument constructor that Kotlin generates, and the zeros are only placeholders for the defaults. This is brittle when called from Java and hard to read. I would rather call the normal constructor and pass the resource ids myself: R.string.deletion_confirmation, R.string.ok and R.string.cancel. Those are probably the defaults ConfirmDialog uses, but I still need to check its declaration to be sure the dialog looks the same as before.

The other branch stays as it is. There, the callback is invoked with newPath and the dialog is dismissed, and OverwriteConfirmListener still receives this and newPath. A test should check three things. Saving over an existing file shows the confirm dialog. Accepting it hands newPath to the overwrite listener. A fresh name skips the prompt and calls the callback straight away.